The Lordeto view model no longer compiles against the updated base view model and callback library. Its success and failure handlers still use the old view-state accessor and the old callback import. The self-repair screen needs to build again and keep clearing loading and reporting errors correctly.

Today LordetoViewModel implements Callback from the je package. Its onFailure and onSuccess both call getViewStateSubject().onNext with a lambda that takes the state as it and returns it.copy. Failure sets loading false and error true. Success sets loading false and error false. BaseViewModel now exposes viewStateSubject as a property; CallSupportViewModel overrides it with a getter. The callback interface appears to live under upnp. So I switch the import to upnp.Callback and read viewStateSubject directly. The onNext extension from utils.ext probably now takes a receiver lambda like updateState does, so the body becomes a bare copy(...). That needs checking before I rely on it.

I keep the two handlers separate, because the only difference between them is the error flag. A test should check that onFailure leaves loading false and error true, and that onSuccess leaves both false. That matters because LordetoActivity observes viewStateSubject, toggling the progress view and showing a dialog that closes the screen on error.